The first access to `connector` from a background thread can hang the app. Building the connector also builds the SDK, and that waits on the main thread. If the main thread touches `connector` at the same moment, both threads block forever. First access from any thread must complete, with still exactly one connector.

Today `connectorLazy` is a default synchronized `lazy`. Its initializer builds `ShenJuConnector`, and reading `rawSDK` inside it forces SDK creation while the lazy's lock is held. Off the main thread, SDK creation waits on the main thread. If the main thread reads `connector` in that window, it blocks on the same lock. That is a deadlock. The cure is to make sure the SDK exists before anyone takes the connector lock. So I rename the real lazy to `connectorHolder` and turn `connectorLazy` into a getter that evaluates `rawSDK` first and then returns the holder. `connector` keeps reading `connectorLazy.value` unchanged. I reject `LazyThreadSafetyMode.PUBLICATION`: it would let two connectors be built, and the comment requires exactly one.

This relies on `rawSDK` being safe under concurrent first access. That is probably true, but it needs checking. `release()` relies on `createdConnector` precisely so it never creates a connector. Any place in `release()` that uses `connectorLazy` instead of `createdConnector` would now force SDK creation, so that also needs checking. The doc comment naming `connectorLazy` gets updated to `connectorHolder`. A test should read `connector` from a background thread while the main thread also reads it. It should assert that neither thread hangs and that both get the same instance.